The soft-decode player still sits on the app's own local player base, while the rest of the link code is moving to the shared media player base in the common player package. Callers such as the player factory and the local mix policy want one player type for both hard and soft decoding, with that base's names for lifecycle, flags and callbacks. The soft-decode player should plug into that shared contract and behave as it does today: same stream-start rules, same restart on a new stream, and decoded audio, video and SEI delivered to the registered callback.

SoftDecodePlayer extends BasePlayerHandler today. Its entry points are startPlayback, attachHandler and startStream. It keeps the player in a field called player, takes the decoded-audio switch from videoFlag and the low-delay switch from mixEnabled, stores the anchor uid in startTimeMs, and sends frames to decodeDataListener through methods called e and g. SEI goes through dispatchSeiItems. HardDecodePlayer and PlayerFactory are moving to the common BaseHYMediaPlayer, and the factory now returns that type. So the soft player has to extend the same base, or the factory's ternary will not type-check.

I could keep BasePlayerHandler as an adapter over the new base. That would leave two vocabularies for the same state, and the hard-decode player is already dropping it. So I rebase directly and use the base's members. player becomes mHYLivePlayer. videoFlag becomes mAudioDecodedCallback. mixEnabled becomes mLowLatency, which drives both the low-delay decoder mode and login model 3 versus 1. startTimeMs becomes mUid. decodeDataListener becomes mRenderDataCB. startPlayback becomes createPlayer, attachHandler becomes setGlHandler, and startStream becomes startPlayer. The callback bodies stay as they are and only the targets change. SEI beans go straight to mRenderDataCB.onStreamList. The decoded video frame, with width, height, strides, offsets, data and frame id, goes to onAudioFrame. The decoded audio buffer goes to onDataFrame. Those callback names are unclear for what they carry, so I still need to check the base's callback interface and confirm each signature matches the data I pass.

The base also declares members the soft player never needed. There is a shorter createPlayer(uid, width, height, isSupportAudio, glHandler). I delegate it to the full form with vrMode false and VRStyle.panoramic360. Because the call is positional, width lands in coderate and height in clientType, so I need to check what the base expects those arguments to mean. There is also a six-argument startPlayer, which I delegate with the same VR defaults; there isUseCdn lands in enableVideoFlag and pos in appSysName. setVideoLayout stays empty. SDK rendering is off and the caller draws the decoded frames, so there is no layout to apply, and I say so in its comment.

Behaviour has to stay the same. setGlHandler still just calls stopPlayer, so creating the player again releases the old one first. startPlayer still returns with a warning if there is no player or the stream name is empty. It also returns when the name equals the current one ignoring case, unless enableVideoFlag is set. If the current player is playing, it stops it and rebuilds from the stored streamConfig before calling start. stopPlayer stays synchronous, ignores its handler and does nothing when the player is already null. SEI is parsed only when a callback is set and vSeis is non-empty. The uid passed to callbacks falls back to 0 when streamConfig is null.

Other code moves with this. PlayerFactory now calls setLowLatency, setEnablePullMode and setRoomID. LocalMixPolicy switches to HYMediaDecodePlayerManager, getUid, setHYDecodeDataCallback, setHYStreamDelayListener and stopPlayer. BasePlayerHandler and anything else that references the old names probably still need a look.

Tests should cover these points:
- startPlayer before createPlayer does nothing.
- A same-name start, ignoring case, is skipped without enableVideoFlag and goes ahead with it.
- A playing player is replaced before the new start.
- Calling stopPlayer twice is harmless.
- The short overloads reach the full methods with vrMode false and panoramic360.
- A frame carrying SEI reaches onStreamList and then the frame callback, and neither fires when no callback is set.
- mLowLatency chooses login model 3.